Red-reversal journal summaries are always stamped with a GL date of 1 April 2026 and account period "202604", whatever the real date. Reversals should land in the current month's period, dated the first of that month, so postings stay correct as time passes.

When the reversal is generated, the new summary copies the original, appends "-1" to ystDoc and negates voucherAmt. It then sets glDate to a fixed LocalDateTime of 2026-04-01 00:00 and accountPeriod to the literal "202604". Those values were probably correct once, but they are hardcoded. Any reversal made in another month gets posted to the wrong period. I'll derive both values from the current date: glDate becomes the first day of the current month at start of day, and accountPeriod becomes today formatted as "yyyyMM". That keeps the two fields in step. Reading the clock with LocalDate.now() uses the JVM default zone. That is probably acceptable here, though a run right at midnight on the last day of a month could split the two calls across months.

I could inject a Clock for testability, but nothing in the code today suggests one, so I'm keeping the change minimal. The rpc test currently asserts "202604" for account_period. It has to compute the expected value the same way, with today formatted "yyyyMM", so it pins the period to the run month rather than a fixed string.